In Constellation.setEdges, the parameters are named e and o and the locals c and oc. Callers cannot tell which list feeds the main edges and which feeds the outline. I want the names to say what each one is, and the behaviour to stay exactly as it is, so that the loader and future readers are not misled.

Today setEdges(List e, List o) appends e to edges and o to outlineEdges. When e is non-empty it sets centerRa and centerDec from centerOf(e). When o is non-empty it sets outlineCenterRa and outlineCenterDec from centerOf(o). The Javadoc already says each center comes only from the list just passed and that an empty list leaves its center alone. The one-letter names hide this. A reader has to trace the code to learn that o means outline. I'll rename them to primaryEdges and secondaryEdges, and the locals to center and outlineCenter. This matches how UniverseIo describes the lists ("primary" and "secondary") at its call site, where it passes the secondary list twice when there are no primary edges.

This is a rename only. Both isEmpty guards stay, and so do the append order and the field assignments. The matching cleanup of the oddly named boxed Boolean isNot in UniverseIo goes along with it. An existing test should keep passing. It should pin down that an empty list leaves its center unchanged, and that passing the same list twice sets both centers to the same value.